Screen-size and dp-to-pixel conversions are spread across several helper classes, including ScreenUtils, UIUtils and DpConverter. These should be consolidated onto the framework's DensityUtils, so layout sizing has one source and the older helpers can eventually be dropped. That starts here, in AbilityBuyFragment's header image width.

In AbilityBuyFragment, when abilityData.headerPic is non-empty, the code sizes vipTopImage to ScreenUtils.getScreenWidth(getActivity()). The height is then width times 0.533, and the header pic is loaded with a placeholder drawable. This is the only use of com.cyvorio.base.utils.ScreenUtils in this file, and the file already imports DensityUtils. So I can switch the call to DensityUtils.getScreenWidth(getActivity()) and delete the ScreenUtils import, which would otherwise be unused. The same swap is going into RewardPropAdapter, LiveIntroFragment, UpgradeLabDialog, LivingCourseFragment, RadarView, BlockDescriptionDialog, GradeListAdapter and TipView, which covers the ScreenUtils, UIUtils and DpConverter calls.

The main risk is that DensityUtils.getScreenWidth might measure differently from ScreenUtils, for example around decor insets or orientation. I still need to check that, because the 0.533 ratio depends on it. A test should confirm that on a 1080 px wide screen the header comes out 1080 wide and about 575 tall.